The lookup action classes such as NavigateAction build on a project-local lambda base class and a project-local unit singleton. Several packages each carry their own copy of these. The classes should use the standard Kotlin lambda base and unit value, so that callers and runtime code expecting Kotlin function objects treat them consistently.

NavigateAction currently extends ArityLambda from the lambda package, implements ZeroArgAction, and its call() runs perform() and then returns core.UnitValue.INSTANCE. Other classes do the same thing with different look-alikes: lambdas.ArityLambda, functions.ArityLambda, z7.ArityLambda, core.Done.VALUE, n7.Config.INSTANCE. These probably all mean the same two things, a Kotlin lambda base and Kotlin's Unit. Having scattered copies means a caller that checks for Unit, or treats these objects as kotlin.jvm.internal.Lambda, may not recognise them. Writing yet another adapter would only add one more copy, so I switch straight to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

In this file that means changing the two imports, the superclass and the value call() returns. perform() stays as it is. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0 for this zero-argument action. The same swap is needed in ControllerAction, SongSelectAction, SongLaunchAction, ActionButtonContent, SongListItems, LyricsBar, HomeRouteLambda and ActionLambda, and after that I need to check whether the old helper classes still have any users. A test should check that call() returns Unit.INSTANCE, and that the action is an instance of Lambda with arity 0.